The accessor on WiDbHelperMgr that hands out the group store is called getSessionDao. The contact store's accessor is called getCollectDao. Neither name says what it returns. Code that updates a meeting's group state, stores invite results or deletes meeting reminds reads as if it touches chat sessions. That misleads anyone tracing where meeting data is written. The accessors should be named for what they return: groups and contacts. Every caller, including the meeting service and its tests, should use the clearer names, and behaviour should stay the same.

In MeetingService, three paths write through WiDbHelperMgr.getInstance().getSessionDao(). The cancel path calls updateGroupValidState with state 4 before it broadcasts, so receivers see the new state. The request-invite-result path calls updateInviteResult only when the message is non-null and the request succeeded, but it broadcasts either way. The receive-invite-result path calls updateMemberInviteResult only for a non-null message and still sends an Intent without extras otherwise. The object these calls reach is the group DAO. Other callers use it for getGroupInfor, queryGroups, getGroupMembers and searchGroups. The accessor name is the only thing that is wrong.

I am renaming rather than adding a second, aliased accessor. Keeping both names would leave the misleading one in use, and callers would drift between the two. I am renaming getCollectDao to getContactDao in the same pass, because callers such as SelectGroupMemberActivity and ChatMessageSearch fetch both accessors side by side. In this file the change is only the accessor on each of the three calls. The ordering, the isSuccess and null guards, the state value and the broadcast extras all stay as they are.

Everything else must move with it. That covers NotificationController, MeetingNotifyDbHelper, GroupLoader, ClockRemindActivity, SearchMeetingListActivity, BaseContactsFragment, GroupListOpenChatHandler and the two search and selection screens. It also covers the tests GroupStoreTest and MeetingJobsTest. The method on WiDbHelperMgr itself probably needs renaming too. Any remaining reference to the old names should fail to compile, and a project-wide search should confirm none are left. No new test is needed. The existing tests, switched to getGroupDao, should still pass. They check that a published meeting is readable through getGroupInfor, that an edit renames it, and that accepting an invitation sets the invite result to 1. Those checks pin down that the rename is purely cosmetic.